The root stack can no longer build the image lightbox. The call in RootComponentFactory that creates LightboxComponent still uses the component's old parameter names. It also passes a clock the component no longer takes, and it has nothing to supply for the separate analytics tracker the component now expects. As a result the factory does not build against the current component. The lightbox needs to open from the root stack again, with every dependency it declares coming from the imagefeed media dependencies.

Today the factory calls LightboxComponent with named arguments: content, callback, mediaMetadataStore, mediaActionHandler, imagineConfigController, booleanPreferenceDataStore, imageUploadRepository, imageEditRepository, coroutineScope, analytics, clock = Clock2(), audioEventHandler and loggingHelper. Apart from content, callback and clock, each value comes from a provider on ImagefeedDependencies.Media, read with get(), except context, which is a Lazy read through value. The constructor now names its parameters differently: args, stateHolder, imageRepository, router, settings, dataStore, uploadRepository, dialogs, scope, permissionLauncher, analytics, backDispatcher and lifecycleBinder. It takes no clock. Meanwhile the Media providers were typed as Provider<Any>, which could not feed the concrete types the constructor wants.

I keep the call's named arguments and move each one onto the parameter that now receives that value, rather than switching to positional arguments. Named arguments make any future reshuffle of the constructor keep each dependency on its own parameter instead of quietly swapping dependencies. I leave the Media property names alone to limit churn and add one new provider, analyticsTracker, for the new analytics slot. The existing analytics provider goes to permissionLauncher. That pairing, like the others, still needs a careful look against the types declared on LightboxComponent. The Media providers become properly typed, which lets the build itself reject a wrong pairing. videoGenerationRepository and context keep their names and sources.

Whoever constructs Media, probably in the DI wiring, now has to supply analyticsTracker. A test should build the factory with fake typed providers. It should check that the lightbox is created, that each provider is read once per component, and that context is taken from the Lazy.